On the rate-app dialog, the close, exit and cancel buttons are wired to shared click listeners whose action cases expect other dialog types, so a tap can fail or do the wrong thing. Each button should act on the rate-app dialog itself and dismiss it reliably.

`onViewCreated` in `RateAppDialog` gives each button a listener built from a target and an action id. `btnClose` uses `ActionClickListener(this, 1)`, `btnExit` uses `ClickHandler(this, 0)`, and `btnCancel` uses `DialogClickHandler(this, 0)`. Case 0 in both `ClickHandler` and `DialogClickHandler` currently casts the target to `ConfirmDialogFragment`, so passing a `RateAppDialog` would probably throw a cast failure on tap. `PermissionDialogFragment` is also moving its right button off `ActionClickListener` to `ClickDispatcher2`. That leaves `ActionClickListener` as a poor home for the close action, since its cases probably expect other targets. So I point `btnClose` at `ToolbarClickHandler` with action 1 and change the import to match.

I still need to check that `ToolbarClickHandler`'s case 1 casts to `RateAppDialog` and closes it. At the same time I am changing the case 0 branches in `ClickHandler` and `DialogClickHandler` to cast to `RateAppDialog`, read `DEFAULT_INDEX`, and call `dismiss()`.

For `ClickHandler`, the dismissal must happen before `onConfirm` is invoked, and a null `onConfirm` has to be skipped. A test should tap each of the three buttons and confirm there is no cast failure and the dialog is dismissed. It should also confirm that exit runs the confirm callback after dismissal when one is set.